When the backend refuses a new nickname, for example one of 17 characters, saving in the edit-nickname screen should not break or overwrite the stored profile. The user should see the server's message ("昵称需为1-16个字"), and the cached nickname should stay unchanged.

Today onNicknameSaved serializes result.result with JSON.toJSONString and saves it under "userInfo" in SpUtils. It then casts result.result to UserInfoBean to store the id as userId. When the backend refuses the nickname, the result probably carries no payload. The save then writes a null user into the cache, and the cast fails on null. I could add validation on the client side for the length limit. But the server owns that rule, and any refusal has the same shape. So I return early when result.result is null and leave the cached profile untouched. The error toast is probably raised elsewhere from the failed result. That still needs a look, but the test will confirm it.

The test opens EditNicknameActivity and enters "名" repeated 17 times, one past the 16-character limit. It clicks tvSave and waits for a toast. It asserts that the toast text is exactly "昵称需为1-16个字" and that the cached nickName still equals the original user's nickname.